The view helpers across the app are inconsistent. Some call sites pass the view or context in as the first argument, as in hide(view), show(view), getDrawableCompat(context, res), getColorInt(context, res) and drawableToBitmap(context, res, …). Others already use receiver-style calls such as rewards.hide(). This mix makes the code harder to read and review. It also makes the helpers awkward to find through autocomplete. The orders tab screen, along with other fragments, views and delegates, should use the receiver form everywhere so that visibility, drawable, colour and bitmap calls read the same way across the codebase. Behaviour should not change.

In the orders tab fragment, visibility is toggled with static-style calls. Examples are hide(noOrdersContainer), hide(inStoreMessages), show(noOnlineOrders.root), hide(orderList), and show/hide on binding.stateProgress.progressBar in showLoading and hideLoading. The divider for the order list comes from getDrawableCompat(requireContext(), R.drawable.divider_orders_screen). Other files still use the same argument-first form for getDrawableCompat, getColorInt and drawableToBitmap. Meanwhile, RewardsFragment and MyJLCardFragment already call rewards.hide() and myJlCard.root.hide(). The inconsistency comes from two call styles for the same helpers living side by side.

I'm converting each call to the extension-receiver form: view.hide(), view.show(), context.getDrawableCompat(res), context.getColorInt(res) and context.drawableToBitmap(res, null, null). This is a mechanical rewrite. The arguments keep their order and values after the receiver, so behaviour should be identical. I'd rather convert call sites than add more wrappers. Those helpers probably need to exist, or be declared, as extensions on View and Context. I still need to check their declarations and change them if they are plain top-level functions. Any remaining argument-first callers elsewhere would need updating too. In the fragment, the branch logic in the when block is untouched: the online tab, non-member, featureEnabled, and the empty-adapterItemId case that hides orderList. noOrdersContainer is still shown at the end of every branch.

Edge cases are few. The getDrawableCompat result stays nullable, so the ?.apply that adds DrawableDividerDecoration still guards a missing drawable. In WishListItemDelegate, the catch branch still calls getColorInt with named arguments (context = …). That form only compiles if an overload taking a context parameter still exists, so I need to confirm it does or convert that call as well. Since nothing should change at runtime, the key check is that the project compiles. Beyond that, a UI test for the orders tab should confirm that the no-orders container, the order list and the progress bar show and hide in the same states as before.